The Ear Training start button's click handler calls helpers with opaque names: a single-letter method on an unclear class for analytics, and a toast helper method that other screens no longer use. Readers can't tell what these do, and the handler doesn't match the rest of the app. It should use the app's readable analytics and toast calls.

StartClickListener handles the start tap in AlleVikActivity. It reads the music stream volume, and if it is below 2 it shows the increase-volume message as a short toast through ToastHelper.show. Any exception there is swallowed. It then logs "User clicked start in Ear Training" via a_2.m0, whose name says nothing about its purpose. Other classes, such as LoopsListActivity and PurchaseUpdateRunnable, are moving to Analytics.logEvent and ToastHelper.postMessage. So this listener should follow them rather than keep its own wrapper or the old import.

I'll replace the import of a_2 with app.analytics.Analytics. I'll switch the log call to Analytics.logEvent, keeping the same context and event string, and switch the toast to postMessage with the same arguments. The volume threshold, the toast duration and the empty catch stay as they are. I still need to check that postMessage and the two-argument logEvent exist with these signatures. A test should confirm that the same event name is logged and that the warning appears only when volume is under 2.